The RecyclerView adapters keep casting view holders to BaseViewHolder<BaseViewModel> where the type already guarantees it. ViewModelListAdapter is one of them. These casts clutter the code, produce compiler warnings, and carry misleading comments about runtime failures. They should go, with behaviour unchanged.

In ViewModelListAdapter, onCreateViewHolder is declared to return BaseViewHolder<BaseViewModel>. Its when expression wraps a SectionViewHolder branch and the call to super.onCreateViewHolder, then casts the whole result to that type. A comment claims the cast depends on the base adapter returning BaseViewHolder for the other view types. onBindViewHolder already receives a BaseViewHolder<BaseViewModel> parameter but casts it to that same type inside with(). The bind cast is a no-op. The super call probably already has the declared return type, so the comment guards nothing. Whether SectionViewHolder's own declared type is assignable without a cast still needs a look. The same cleanup is happening in the other adapters.

I drop both casts and the stale comment, leaving the when expression as the return value and calling with(holder) directly. If SectionViewHolder turns out not to be assignable, I keep that one branch's cast. I expect no runtime change, since each cast targets the type already declared. A test that builds view type 5001 and a fallback type, then binds both, should pin the behaviour.